In the comment composer, the hashtag picker does not get the current show's hashtags, so it cannot suggest them. Also, after a comment posts successfully, the whole activity finishes instead of just leaving the composer. Both should work the way a user would expect.

When the user taps the hashtag option, the fragment records mSelectionStart and mSelectionEnd from mPostTextEditText. It then hands mInitBundle to mOpenHashtagFragmentCallback. The hashtag screen reads the show's hashtags from a "show" entry, and nothing here sets that entry, so the picker has nothing to offer. I put show.getData() into mInitBundle under "show" as a Parcelable just before the callback. That reuses the bundle the callback already takes and avoids a new callback signature. I should confirm that show.getData() is Parcelable and that show is never null at this point.

After a successful post, done() calls CFNewAdapter.fetchNextCommentsFromMaster() and then getActivity().finish(). That tears down the host activity, not just the composer. I replace the finish with closeFragmentProcess(true) so the composer closes through the fragment's own exit path. Whatever cleanup or result the true flag stands for still needs a check. A test should pin down that "show" is in the bundle when the hashtag screen opens, and that a successful post closes the composer while the activity keeps running.